The ECPM platform code in com.cs.bd.business.ecpm.platform still imports AdInfoBean from the old bean package and logs through DiluteLog. The ad module it depends on now exposes AdInfoBean under adinfo and provides logging as LogUtil, so these files no longer line up with that module. The TopOn handler ATEcpm, its GroMore counterpart and AdEcpmPlatformManager need to build and log against the current module API. ECPM reading, the cent conversion, error statistics codes and the 0F-versus-null return semantics must all stay exactly as they are.

ATEcpm.getATAdEcpm reads networkName and ecpm from ATAdInfo and multiplies ecpm by 100 to get cents. It formats the result with mNumberFormater and logs the type, the ADN and the value through DiluteLog.d. If the value is not positive it records statistic code "2" via statisticEcpmError. An exception there falls to a catch that logs with DiluteLog.e and records "3". Either way it returns 0F, so the manager treats the ad as handled. None of that logic is wrong. The issue is only that AdInfoBean now lives in adinfo rather than bean, and the log utility is LogUtil rather than DiluteLog, so the file's references are stale.

I keep the edit to the import swap and a one-for-one rename of the log calls, keeping the same TAG and the same message strings. I could introduce a local logging wrapper or a typealias to soften the next rename, but that adds indirection for no gain. The sibling files, GroMoreEcpm and AdEcpmPlatformManager, take the same plain substitution, and so do the logic classes that import AdInfoBean. One of those logic classes used adbean rather than bean, and it also switches from getmAdType() to adModuleItem. That change is outside this file. ATEcpm never touches fields on AdInfoBean; it only passes the bean on to statisticEcpmError, so the package move should be enough here. I still need to confirm that statisticEcpmError's signature accepts the adinfo type.

A test should pin behaviour that must not drift. A positive ecpm of 1.5 yields 150.0. A zero or negative ecpm yields 0F with code "2". A failure inside the first statistic call leads to code "3" and still returns 0F. The manager keeps returning null only for unsupported ad objects.